On the account verification screen the loading indicator gets stuck. When the verification-code request returns an HTTP error, the spinner never goes away. When the account-link check returns its result, the spinner stays up behind the link alert. The indicator should clear on both paths so the user can act.

In the verification-code callback, `progressbar.dismiss` is called only inside the HTTP-success branch, after the result check. The error branch toasts and logs but never dismisses, so the bar stays on screen. The fix is to call the dismiss after the if/else on HTTP success, so both outcomes clear it. The other option is a second dismiss in the error branch. I don't prefer that because a single call at the end is harder to miss later. The `onFailure` override right after this block probably needs its own look too.

In the link-check handler, the code calls `progressbar.show` just before `showLinkAlert`. The old comment says the alert's failure path only closes the dialog, so choosing that path leaves the bar stranded. Dismissing before the alert fixes that, and the alert's success path shows the bar again while work continues. A test should cover three cases: an HTTP error on send, which must end with no bar; the link alert's failure path, which must leave no bar behind; and its success path, which must show the bar again.